The realtime navigation refresher still holds its pending connection search as a `ConnectionRequest`. What the cache factory actually returns is a startable, listenable loader. The refresher should keep and use that loader type so it matches `NavigationPushReceiver` and the other callers of `CacheFactory.createCache`.

`ConnectionRefresher` is a Runnable that runs on a thread we start. It keeps a reference to `NavigationPushReceiver` and a field named `connection`, typed today as `ConnectionRequest` and passed in through its package-private constructor. The receiver builds that object with `CacheFactory.createCache(context, navigationState.getRouteSource())`, which elsewhere in the project is also treated as something you call `setListener` and `start` on. The push alarm view does this, for example. The loader-style callers are moving to one type, `ListeningLoader`, and the receiver's local variable becomes that type. So the refresher's field, constructor parameter and import have to follow, or the receiver can no longer hand its request over.

I keep the field and parameter names unchanged and change only the type. Renaming them would widen the change without adding anything. I still need to check the body of `run()`: any call it makes on `connection` must exist on `ListeningLoader`. If it relied on a request-only method, that call needs rethinking. The receiver already throws `RefreshException` when the factory returns null, so the refresher never gets null. A compile pass over the navigation package plus a check that a refresh still triggers the listener is enough.